Two accounts can use the same phone, and each one's timeline rows are uploaded separately. After one account's upload succeeds, its rows are marked as no longer dirty. Nothing checks that this leaves the other account's pending rows alone, even when a row of each account has the same start time. If the other account's walk were marked clean, it would never reach the cloud. This case needs a regression test.

The existing tests insert timeline rows and query recent ones, but none covers marking rows as not dirty when two users share the store. As I understand it, `TimelineDataOperation.markTimelineDataNotDirty` builds its selection from the uploaded rows' start times, something like "(start_time=?) OR (start_time=?)". If that selection is not also limited to the current user, a row from another account with a matching start time gets cleared too. I still need to check the real selection, and this test will show what it does.

The test sets `CloudRequest.setUserId` before each insert so every row gets its owner. It inserts one walk for u1 and two for u2. The start time comes from the size of the uploaded list, which only grows for u2. So u1's row and u2's first row both start at T0, and u2's second row starts a minute later. That is the collision that matters. Only the u2 rows are passed to `markTimelineDataNotDirty`. While u2 is still the current user, `queryDirtyTimelineData` should return none. After switching to u1, it should return exactly one. That one row shows that u1's walk is still waiting to upload. I use Robolectric's application content resolver, as the existing test does, so the provider and its where-clause handling are exercised for real.